Event performers such as the show-error one are generic over their event's data type, and each takes a listener in its perform method. Performers are meant to implement one common, non-generic contract with a single callback type. Today the show-error performer does not match that contract. It should do so without changing its behaviour, so the engine can hold and call every performer the same way.

Right now ShowErrorEventPerformer implements EventPerformer<ShowErrorEventData>. Its perform method takes a FloxEvent<ShowErrorEventData> and a FloxEventListener?. The performer contract is moving to a non-generic EventPerformer whose perform takes FloxEvent<*> and a PerformerCallback?. The sibling performers are being moved the same way: hide-error, the sync executor, the bottom sheet ones, and the overlay and search ones. So this class has to follow, or it no longer compiles against the interface. I'll import PerformerCallback and change the class header and the signature.

One idea is to keep the type parameter here and cast at the registry. I'm not doing that, because the whole point is one uniform shape across all performers. With a star-projected event, event.data is no longer typed as ShowErrorEventData. Further down, where the body reads the error data, it probably needs an explicit cast or type check. I still need to look at how that part uses the data. The FloxEventListener import may be left unused; I'll check.

The early exit has to keep working: a missing activity or missing data returns without calling onCompleted. A test should pin three things:
- an event with valid ShowErrorEventData still shows the error and completes through the new callback;
- a missing activity still returns without calling onCompleted;
- missing data still returns without calling onCompleted.